In the cockpit add modal, the screen can lose track of which step it is on. Returning to the form or moving to the confirm step does not always update the current step. Reloading can also render the multipack proposals more than once per update. The modal should always know its current step and render proposals exactly once per data change.

The fragment keeps a `mode` field. Yet `resetToForm()` and `showConfirmStep(response)` toggle view visibility but never set it. After going back to the form or moving to confirm, `mode` can still hold whatever step came before. Any logic that branches on `mode` then acts on a stale step. I set `mode` to `MODE_FORM` and `MODE_CONFIRM` at the top of each method. That way the state matches the visible step before anything else runs.

The reload path clears `currentItem`, calls `loadData(force)`, and then calls `observe` on `getPillarsLiveData()` with the view lifecycle owner. Each reload adds another observer. After several reloads, `renderMultipackProposals` fires once per observer for every emission. I remove the existing observers for `getViewLifecycleOwner()` just before observing again. I don't move the observe call into view creation, because keeping it here leaves the call flow as it is.

A test should reload several times and check that proposals render once per emission, and that `mode` matches after each transition.